Several Robolectric tests each have their own helper for running a suspending or blocking call on a worker while the main looper keeps turning. These copies differ in timeout handling and error propagation. One test still calls DeviceId.get() with plain runBlocking on the main thread. I want one shared helper that every test uses, so these calls behave the same everywhere.

Today the shared test host file only has waitFor, which loops over a step (by default idling the main looper) until a condition holds. Every test builds its own off-main wrapper, most on top of it, and they behave differently. NewAccountRulesTest wraps the result in runCatching and rethrows it. WorkshopFinderSearchTest and AuthClientInterceptorsTest call CompletableFuture.get() directly, so a failure comes out wrapped in an ExecutionException. ElevatedLoginTest uses GlobalScope.async with its own sleep loop and no timeout. The reason for all of these wrappers is the same: the work needs the main thread partway through, for the headers' device id or for Play services' tasks, so blocking main on it would hang.

I'll add a generic offMain next to waitFor. It takes a description, a timeout and a step, with defaults that match waitFor. It runs the block with runBlocking inside supplyAsync, wraps that in runCatching, and rethrows the original exception. Each test then calls this one helper. ElevatedLoginTest passes its own pump as the step. Tests should still check that a failure surfaces unwrapped and that the X-DeviceId assertion no longer blocks main.